Sending ad event batches to the server happens in two places: the logger does its own retried network call, and a separate sender class exists but does not fit the retry API or the logger's settings. I want one send path that both use, with the same retry policy and the same true/false outcome.

Right now `SendEventsToServerCoroutine` passes `runAndRetry` a block that takes no parameters and calls `sendAdEvent(dto)`. The logger's own call to `runAndRetry` uses a two-argument block `{ _, _ -> }`, so this class's block has the wrong shape. It also reads `RemoteAdEventLogger.retryPolicy`, which is still private. The `when` matches `ApiResponse.Success` and `ApiResponse.Failure` with no type arguments. Since the response type is generic, I will match the star-projected forms. Every failure subtype, and only the result after the last retry, still maps to false.

I will take `attempt` and `reason` in the block and pass them to a sender built from the dto, so each try knows which attempt it is. On the logger side, `retryPolicy` becomes internal, and the `shouldRetry`/`retryTimeout` overrides take a nullable `message`. `sendLogEventsToServer` will call this class inside `withContext(Dispatchers.IO)` instead of its own inline `AdEventService` call. Tests should check three things: success returns true, a failure that persists through the retries returns false, and retries stop once `attempt` passes 3.